Every place that looks up a view inside one of our popups has to cast the result by hand: the EditText and TextView fields in the signature and nickname popups, the two ImageView icons in the sex popup, the ID-card and real-name fields, and the province, city and area lists in the address popup. These casts are noise and repeat the declared type. Popup view lookups should return the type the caller asks for, the way the platform's own view lookup does, so call sites can drop the casts. Runtime behaviour should not change.

Right now PopUtils.findViewById hands back a plain View. That is why each caller in this activity casts it: the content and nick_count fields in both the personal-signature and nickname popups, man_content and women_content in the sex popup, and id_card and real_name inside the confirm handler. NewlyAddedAddressActivity does the same for its three ListViews. Each cast only restates the type of the local variable it is assigned to.

I want the helper to be generic over View, inferring its return type from the assignment target, the same way Activity.findViewById works on recent SDKs. I would rather do that than add typed helpers such as one for EditText and one for TextView, because a single generic lookup covers every widget type at once. The helper itself probably lives in PopUtils and still needs that signature change. Once it has it, the call sites here and in the address activity just drop the cast. I should also search the rest of the project for other casted PopUtils.findViewById calls. Those still compile, since the cast just becomes redundant, but removing them keeps things consistent.

Some edge cases need a check. Chained calls like PopUtils.findViewById(R.id.cancel).setOnClickListener have no assignment target. With a View upper bound, inference falls back to View there, so those calls keep working. A wrong type still fails at runtime with a ClassCastException, as the explicit cast did before. The check just moves into the compiler-inserted cast at the assignment. Nothing about which view is found or when changes, so the timing and popup behaviour described in the existing comments stays as it is.

For verification, the main check is that the project compiles without any cast at these call sites. A quick test should then open each popup and confirm that the looked-up views are the expected widget types and respond to input. That means the text watchers update the count, the sex icons react to taps, and the confirm handler reads the ID card and name. The address popup should still fill its three lists.